Back navigation and the fragment-visibility check in the CoCo fragment call the AndroidX back dispatcher and fragment manager through unclear short method names. These should call the documented, readable methods so the code builds against the library and is easy to maintain.

In CoCoBaseFragment, initToolbar wires the back button to call m() on the activity's OnBackPressedDispatcher, and isCoCoFragmentVisible asks the support FragmentManager for l0(R.id.coco_main_container). The intent is plain from context: trigger the normal back flow, and fetch the fragment currently in the CoCo container so it can be tested with instanceof BackEventListener. Names like m and l0 are unclear and probably do not resolve against the public AndroidX API, so I'm mapping them to onBackPressed() and findFragmentById(). Behaviour should stay the same: the null-activity guard remains, and so does the BackEventListener check.

The same pattern appears elsewhere. FocusAreaFragment uses m() on the dispatcher, and EvleFenMeaningFragment and DeltaDentalAgreeFragment call f1() where popBackStack() is meant. I'll fix those in the same pass. Other call sites of the same kind probably exist and still need a search. A test should check that the back button pops the current fragment and that isCoCoFragmentVisible returns false without an activity.